In easy mode, the country list for a protocol 2 provider is fragile. A single incomplete server entry in the provider's data can spoil the whole list. A reply that arrives with an OK status but holds no usable data is probably not reported to the user the same way a refused request is. Incomplete entries should be skipped quietly. Any unusable list, whether refused or unreadable, should show the "Failed to load countries in protocol 2" toast.

Two outcomes need pinning down. In the first, the provider's full_data_v2.json has an extra entry under "vpn" → "DE" that carries only a HostName. Easy mode should still load, and picking the country should still connect to DeltaVPN 2 at 127.0.0.1:1302. So the parser has to drop entries with missing fields one by one instead of throwing on the whole array. I still need to check how the easy list parser reads each field today. It probably uses strict getters that throw, and I expect optional reads plus a skip to be enough. For the test, I read the stock sample file from StandInServer.DATA, append the broken entry, and serve the result through StandInServer.answer. That keeps the fixture on disk untouched.

In the second, a 500 reply and a 200 reply whose body is just "{}" must both end in the same toast. The "{}" case matters most. The HTTP layer sees success, but there is no "vpn" object, so the loader must treat that as a failure and not as an empty list. I loop over both statuses in one test and reset ShadowToast each time, so a toast left over from the first run cannot satisfy the second. The vpngate page scraper needs the same kind of check, and its own test changes with this one. A 200 page with no host table should reach the failure callback just as a 503 does, so load() yields null.